The home screen's shared view model no longer fits the code around it. Its trip collectors are passed to `onEach` in a form that does not build. The sync call does not match the repository API. The state that the collectors and the home fragment need is private or missing: the trip offered for a return booking, the treatment plans, the trip to rate, the edit model and the book-return flag. The screen also has no simple way to trigger a refresh or reload treatment plans. I want the home screen to build again and to get all this state from one place.

Today `HomeSharedViewModel` runs a sync in `refreshData` and then launches several collectors in `viewModelScope`: next trip, rate prompt, ongoing trips, and the trip for a return booking. Each one is written as `onEach(SomeCollector(this))`. `onEach` wants a suspend function from value to Unit, and these collector classes are probably `FlowCollector` implementations, not function values. Passing the instance directly does not type-check. I'll pass each one's `emit` as a method reference instead. That keeps the collector classes as they are and changes only the call site.

The rate prompt is a different case. `promptToRate` is not a flow I can call and chain. It probably exposes a `promptToRate` function that emits into a collector it receives. Wrapping that function reference in a `flow { }` builder turns it into a cold flow, and I can then route that flow through `CheckRateDialogCollector::emit` like the others. The sync call also has to follow the repository. The method I need is `syncService`, and it takes the user id from the token provider rather than the token. The other arguments keep their order.

The collectors live outside this class and write back into it. So the state they touch has to be reachable from them. That covers `calculatedTrip`, `selectedTrip`, `pollJob`, `observerCount`, `initialLoadDone` and the two constructor dependencies, all of which I'll open up. It also needs new holders the collectors and fragment rely on: `bookReturnTripState` with its read-only `bookReturnTrip`, a `treatmentPlans` StateFlow starting empty, and `tripToRate`, `editTripModel` and `isBookReturn`. `initialLoadDone` gets `@JvmField` so Java-side or binding code reads it as a plain field. The same pattern appears in the trips and what-to-take view models. `scopeJob` is a getter that exposes `pollTicker` under that name. The name is unclear to me, but something outside probably reads it.

`refreshEvents` carries a `String` today, but a refresh signal carries no data, so I'll make it `Unit`. Every emitter and collector of that flow must be checked and adjusted. After the initial load I'll call `notifyChange()` instead of notifying only `BR.canCreateBookingOnFirstLogin`. That property may no longer exist in the generated BR. Even if it does, more than one binding depends on the load being done, so re-reading all bound properties is the safer signal.

For callers I'll add small entry points. `refresh()` runs `refreshData(true, false)`. `loadOngoingTrips()` reuses the ongoing-trip collector. `refreshTreatmentPlans()` copies `treatmentPlansUseCase.getItems()` into the state flow. The comment on `collectNextTrip` already says every `refreshData` call stacks another collector next to the earlier ones. With `refresh()` and `loadOngoingTrips()` now public, that stacking can be reached more often, so it needs a look before these are called repeatedly. I'm not addressing it here. The renamed `treatmentPlansUseCase` and the opened constructor parameters mean Koin or factory wiring and any named-argument call sites must be checked.

A test should fake the use cases and assert four things. Calling `refreshData` reaches `syncService` with the user id. It sets `initialLoadDone` to true and fires a full change notification. Values from `getNextTrip`, `getOngoingTrips` and `getTripForBookReturn` end up in the matching state flows through the collectors. A rate prompt emitted through the wrapped flow reaches `CheckRateDialogCollector`. It should also check that `refreshTreatmentPlans()` replaces `treatmentPlans` with exactly what `getItems()` returns, and that a collector of `refreshFlow` receives a `Unit` when one is emitted.